Payment and notice activity results are matched against bare numeric request codes such as 10010, 10001 and 10002. These codes are repeated across PayRentDialog and several activities. That makes the code hard to read, and the senders and handlers can drift apart. The request codes should live in one shared, named place.

In PayRentDialog, onActivityResult checks requestCode == 10010 together with Activity.RESULT_OK. It then parses the "response" extra into a JSON result and txn. The same literal appears in AddBookingRequestActivity, SelectActionActivity and TenantDetailActivity, and TenantDetailActivity also switches on 10001 and 10002. Nothing ties these numbers to the code that starts the card or notice flow. A mistyped or changed value in one place would quietly stop a result from being handled. I'll add named constants to the existing Constant utility class and use them everywhere. REQUESTCODE_CARD must equal 10010, and REQUESTCODE_INITIALIZE and REQUESTCODE_INITIALIZE_NOTICE must equal the values in the current switch cases.

Behaviour must not change. The constants have to be compile-time constants so they can still be switch case labels. Comments that mention 10010 need to use the new name. The code that launches these requests still needs a look so it uses the same constants. PayRentDialog still reads data without a null check; that is outside this task. A test should confirm that a result with code 10010 and RESULT_OK is still handled in each of these places.